The rendering code is full of redundant casts: float casts on expressions that are already float, and casts of the results of deepClone, Clone and getValue to the type those calls already return. They make simple arithmetic and geometry hard to read. Remove them without changing any behaviour.

In FilterContext, getTransformMatrix casts the result of transformMatrix.deepClone() to Matrix. In toUserPoint, the case 2 branch casts the result of getRenderBoundsBase(...).Clone() to RectangleF, and both branches wrap their products in (float) before passing them to the PointF constructor. I expect deepClone and Clone already return the concrete type. If the scale getters and getWidth/getHeight return float, every product here is already a float, so the casts do nothing. The same pattern appears in other rendering classes: Nullable getValue results, typed node getters, and Rectangle clones.

Before I drop each cast I want to confirm that the getter really returns float and not double. If one returns double, removing the cast would either fail to compile or change precision, so that cast has to stay. The compiler will catch any narrowing. The existing tests should keep passing unchanged, especially for the unitsMode 1 and 2 branches of toUserPoint.